In the agent center works list, a work item that has no activity icon can still show an icon that belongs to a different work. This happens because recycled item views keep the image they last loaded. Items without an activity icon should show no icon tag at all, so users don't see a wrong badge.

In AgentCenterWorksViewBinder, the imageTag block calls visible() on every bind. It only calls ImageLoaderUtils.displayImage when works.activity_icon is non-null. When the icon is null, nothing touches the view, so a recycled holder still shows the previous item's image. The existing comment even says so. The cause is the missing else path: visibility goes on unconditionally and is never turned off.

The smallest fix is to keep the current flow and set visibility to View.GONE when activity_icon is null. GONE fits better than INVISIBLE because it leaves no empty slot. Clearing the drawable would also work, but hiding the view is cleaner. I also rewrite the comment so it describes the new behaviour. Since View.GONE is used directly, I need to check that View is imported. A test should bind an item that has an icon and then an item without one to the same holder, and assert that imageTag is GONE. Binding an item with an icon again should make it visible once more.